The stats test checks that a 42.0 sale lifts the general trade statistics, but nothing checks the consumption statistics screen. A sale could be missing from its sales curve and no test would notice. The test should also confirm that this chart reflects the recorded sale.

The test in AreaGStatsTest makes a 42.0 sale and opens stat_trade_general. It asserts that textview_shop_general grew by 42.0 and that "现金" is shown, then stops. The consumption trend view sits behind stat_trade_consume, and it has no coverage. If the sale is dropped there, the curve stays flat and every current assertion still passes.

I'll extend the same test instead of writing a new one, so the sale does not have to be set up twice. After the general check I go back, click stat_trade_consume, and assert that the top activity is Activity_Statistics_Trade_Consume. The chart has no text label I could match with shows(). So I read the MPAndroidChart LineChart directly: I take the doubleline_chart view inside the doublelinechart container and scan every data set and every entry for the highest Y value. I don't know which data set or which day bucket will hold the sale, so I use the maximum over all points and require it to be at least 42. This works even when earlier tests have already added sales. It needs the LineChart import.